Issue 20: two problems in the API layer. When a request is still refused with 403 after the app has logged in again, the caller should get a clear failure, and the app should not keep logging in again. Separately, every API client currently opens its own HTTP cache on the same http-cache directory. All clients should share one cache so cached responses stay consistent.

RestClient.getRetrofit() creates a new Cache on the http-cache directory every time it is called, so each client has its own cache object over the same files. I plan to keep one static Cache, create it on the first call, and make getRetrofit synchronized so two threads cannot both see it as null. Each call still builds a new OkHttpClient, but over that one cache. I prefer this to caching the whole Retrofit, which would change more than the issue asks for. The Application instance must still exist by the first call. A test should check that the cache() of two separately obtained call factories is the same object.

For the 403 case, the re-login handling lives in the callback or authenticator code, which still needs a look. It probably retries without a limit or gives up silently. The required behaviour is that a 403 still present after the single re-login reaches onFailed. In ApiTest, the Rec helper currently throws an AssertionError from onFailed, so a test that expects a failure cannot be written. I will store the message in a new failed field and set done so await() returns. The new test uses call(5, …) to keep the server refusing. It checks that the recorded codes are exactly 401 then 200, meaning no further login happens, and that failed is set.